The API client hands back raw, untyped lists. That covers the category list, the stream list for a kind and category, and the provider subtitles of a movie. Every Kotlin caller has to treat these results as Any? or cast them blindly, and a mismatch only shows up at runtime. The repository layer around the client is being tightened so its loaders can declare real result types. The client's public methods should therefore say what their lists hold: categories, stream items, or provider subtitles. Callers can then use them directly without unchecked casts scattered through the code.

Today the two playerApi overloads each run a loader: CategoryLoader for a kind, and StreamLoader for a kind with an optional categoryId. Each casts the loader's q(...) result to a raw List. playbackItems fetches get_vod_info and delegates to the static parseTracks, and both of those also return a raw List. The element types are already known from the data model. They are Category, StreamItem and ProviderSubtitle. None of that reaches the signatures, so the Kotlin side declares things like loadStreamSource and loadPlaybackSource as returning Any?.

The narrowest fix is to put those element types on the return types and keep the bodies as they are. The loaders still return whatever q gives back, so the casts stay and become List<Category> and List<StreamItem>. These are unchecked casts, with the same runtime behaviour as before; only the compile-time view changes. I could wrap or copy the results into checked lists, but that adds cost and changes nothing for correct data. parseTracks is public and static and feeds playbackItems, so it has to be typed as List<ProviderSubtitle> too, or playbackItems would need its own cast. I still need to check that parseTracks really only adds ProviderSubtitle values. I need the Category and StreamItem imports.

Callers then move in step. loadPlaybackSource returns List<StreamItem> and loadStreamSource returns List<Category>. The query parameter of loadPlaybackSource becomes nullable, because the Java String categoryId is effectively a platform type and "not blank" includes null. Other call sites of playerApi and parseTracks probably need a look for leftover casts. A test should confirm that each method's elements are instances of the declared type for a canned response. It should also confirm that a null or blank categoryId still returns the streams of the whole kind.